The MIDI device callback calls its RytmController "kit" in the constructor parameter and in both device handlers. Nothing else in the class describes the object that way. The field that holds it is already named owner, and the type is a controller. Anyone reading the plug and unplug logic has to translate "kit" back to the controller each time. The callback should use a name that matches what the object is. This is part of a wider naming cleanup. Behaviour must stay exactly the same: same connect conditions, same cleanup on unplug, same log and status messages.

RytmDeviceCallback keeps the RytmController it gets in the final field owner. Both onDeviceAdded and onDeviceRemoved copy that field into a local called kit and work through it. On add, it returns early when getMidiLink() is non-null or isBusy() is true. Otherwise it walks RytmAudioHelper.findMidiDevices(context), and when an id matches the new device it calls runBusy with "Looking for the Rytm…" and a ConnectCoroutine. On remove, it compares the current link's deviceInfo id with the removed device's id. On a match it closes the link, passing any throwable to the failure handler, clears midiLinkState, and logs "Rytm unplugged". It sets the same text as the status only when the controller is not busy.

The only problem is the name. "kit" does not match the RytmController type. The controller is being renamed across other files too, such as ProgressUpdate's constructor parameter. So I rename the constructor parameter and both locals to controller. I could drop the locals and use this.owner directly, which is what the DeviceCommand and ProgressUpdate cleanups do. But the handlers read the controller many times, and a short local keeps the early-return checks and the unplug sequence easy to scan. The field stays owner because other code may read it, and changing it would be outside this rename. The local connection in onDeviceRemoved already reads fine, so I leave it.

Nothing observable should change. The order of the busy and link checks, the id comparison, the swallowed close failure, and the skipped status update while busy all stay as they are. No test really needs to change. Existing coverage, if any, should still show three things: an added device whose id matches starts the connect only when idle and unlinked; unplugging the linked device clears the link and always logs; and the status line is updated only when not busy.